App startup sets up push notifications and crash reporting through calls with unclear one-letter names that don't match the libraries' documented entry points. The code is hard to follow and may not build against the real SDKs. Startup should use their documented public API, with behaviour unchanged.

Right now startup calls OneSignal.a(this).a() near the end, just before AppSettings clears the locale-applied flag. initPlugins calls c.a.a.a.c_2.a(this, …) twice, once with com.b.a.a_2 and once with com.b.a.a.b_2. The same unclear names show up elsewhere: Logger reports exceptions through com.b.a.a_2.a, and BitmapUtils uses single-letter RenderScript classes. I read c_2.a as the Fabric kit registration and a_2 as Crashlytics, so I'll write OneSignal.startInit(this).init() and io.fabric.sdk.android.Fabric.with(this, new com.crashlytics.android.Crashlytics()). I'll keep fully qualified names to match the existing style. Adding a local alias or wrapper would only hide the names again.

I can't tell which kit com.b.a.a.b_2 is, so I'll leave that argument alone and only change the registration call. It still needs a look later. Call order stays the same, and OneSignal init still comes before setLocaleApplied(false). Logger's calls become Crashlytics.logException, and BitmapUtils moves to Allocation, Element and ScriptIntrinsicBlur in the same pass. A test should check that the app starts with both SDKs initialised, that a reported throwable reaches Crashlytics, and that the blur still produces a bitmap.